On the return/refund forms, choosing a refund reason or writing the explanation also changes the other row: the reason and the 说明 (explanation) do not stay on their own rows. Each row should show only what was entered for it, so the buyer's application is submitted correctly.

Right now `onActivityResult` in this activity passes every result to `serviceItemView`, `reasonItemView` and `commentItemView` in turn. The reason picker and the explanation page both return through here. `RefundItemView` probably applies whatever result it receives without checking which page produced it, so a picked reason can land in the comment row and a written explanation in the reason row. Picture-picker results also get pushed into these views needlessly.

I could teach each `RefundItemView` to filter by its own kind. Dispatching in the activity is simpler and leaves the shared view unchanged. So I route by request code: `REQUEST_CODE_REFUND_REASON` goes to `reasonItemView` and `REQUEST_CODE_REFUND_EXPLAIN` goes to `commentItemView`. Those constants on `RefundItemView` need a check that they exist with distinct values. The service row is set through the goods-status dialog, so it no longer needs results. Everything else, including `PICK_PICTURE_REQUEST`, falls through to the existing image handling.

`GiveMeMoneyActivity` needs the same routing. A test should pick a reason and then write an explanation, and assert that both rows keep their own values and that both are submitted.